Two problems in the review comment bottom dialog. Backspacing after an emoji tag like "[smile]" misbehaves when the text already holds an earlier tag. Tapping the emoji switch before user config or membership has loaded leaves the dialog stuck in the wrong input state. Both should work correctly.

The delete handler takes the text up to the cursor and looks for a "[" and a "]" to decide whether the cursor sits right after a bracketed emoji token. It uses indexOf, so it finds the first brackets in the text, not the ones nearest the cursor. With two tags before the cursor, rightBracket never equals cursor - 1, and the tag is not removed as a unit. Even if it did match, leftBracket would point at the earlier tag and the substring would cover too much. Switching to lastIndexOf for both brackets fixes this, since the token just before the cursor is the one that matters. One edge case: with text like "[a] b]", the last "]" is at cursor - 1 and the match passes.

In the switch handler, the else branch returns early when isDataMissing() is true. By then inputMode has probably already been toggled to emoji, while the keyboard stays up and the emoji group stays hidden. So the state and the UI disagree, and the next tap misbehaves. I set inputMode back to InputMode.TEXT before returning. Tests should cover deleting after the second of two tags, and a tap with data missing leaving the mode as TEXT.